The website shortcut list in the shortcuts manager still observes the web_shortcut table through generic table-flow helpers and unclear converters. It should follow database changes through the shortcut database's own web shortcut query and the shared website-list collector, so it stays consistent with how the other shortcut lists are loaded.

Right now loadWebsiteListCollector builds a flow with AppUiHelpers.createTableFlow over the tracker's database, passing the "web_shortcut" table and a ValueConverter(23). It then feeds that flow through collectFlow into loadWebsiteListCollect. The converter's meaning is unclear, and this path is out of step with the pop widget collector, which I am moving to ShortcutUtils.getDatabase().popWidgetConfigDao().getAll() with a plain collect. I'll do the same here: webShortcutDao().getAll() collected with ShortcutsManagerJobs.loadWebsiteListCollect(inst). That collector becomes a FlowCollector over List<WebShortcutModel>, so the three helper imports go away. The inst argument probably still needs to resolve as before. The DAO query presumably re-emits whenever the table changes, just as the table flow did, but I should confirm that.

The collector clears ShortcutUtils.webShortcuts, refills it with WebShortcutEntry wrappers and republishes websiteList through loadWebsiteListFilter. That filter now reads the same cache and sets visible and number. A test should pin down that a second emission replaces the previous entries rather than appending to them. It should also check that an entry's number equals its index in selectedUri plus one, and that an unselected entry gets 0 and is not visible.